Across the app, network calls to `HttpResults.getData` and `uploadImage` pass the request method as a bare `2`. A reader cannot tell from the call site that this means POST. The same literal is copied into dozens of activities and fragments, including the three video-upload requests in `VideoPublishActivity`. Every call site should state its HTTP method by name, and behaviour must stay exactly as it is.

Right now `VideoPublishActivity` calls `getData` three times with `2` as the second argument: for the cover upload auth (`createUploadVideoCover`), the video upload auth (`createUploadVideo`) and the final `postVideo`. The same pattern repeats across the credit, store, auth, video and order screens, including the `uploadImage` calls in the auth steps. The magic number hides intent. It also invites someone to pass a wrong integer when copying a call.

I'll use the named constant `HttpResults.HTTPPOST` for the method argument at each call site. I need to confirm that `HTTPPOST` exists in `HttpResults` and equals `2`, and that it's visible to Kotlin callers. Otherwise this is not a pure rename. I'm only changing the method argument. Response codes such as `ContanceVideo.VIDEO_UPLOAD_AUTH` versus the `_LISTENER` refresh variants, and the numeric `msg.what` values matched in handlers, stay as they are. Changing them would break the handler matching that comments in several files warn about. A test, or a manual pass, should confirm that each request still goes out as a POST and that its reply reaches the same handler branch. A grep for any remaining `, 2,` method arguments will not show every call site that still needs the constant.